In the deposit payment dialog, the bill list and the running deposit total are both unreliable. Bills are picked out of the selected "tagihan" value by a plain substring check, so a bill with ID "12" is included when only "123" was selected. On top of that, the per-row amounts and the displayed deposit sum can go wrong: entries are tracked by list position, and scrolling re-binds rows in a way that can count an amount twice. The dialog should show exactly the selected bills, keep one amount per bill, and display a subtotal that matches what will be submitted.

Right now the bill filter does tagihan.contains(id), which is the substring match the comment itself admits to, so short IDs match longer ones. I want a whole-token match instead. The tagihan string is probably a list-like text such as "[12, 123]", so IDs are separated by non-word characters. A regex with the ID quoted and bounded by start, end or a non-word character fits. That is stricter than contains without my having to assume the exact separator format. Quoting the ID avoids trouble if it ever holds regex metacharacters.

The text-changed handling keys checkedBill by adapter position. It removes the item at position if it is non-empty, then calls add(position, ...), which throws when the position is past the list end. Positions don't map to bills once entries are missing or out of order. I'll key by bill instead: remove every entry starting with the bill's idtagihan plus ":", iterating backwards so removal doesn't shift the indices, then append the new "id:amount". The order within checkedBill changes, but it is only serialized via toString as "[id:amount, ...]", so order probably doesn't matter to the server. That still needs a look. The existing IndexOutOfBoundsException catch stays harmless.

depositbayar is presumably accumulated elsewhere in the watcher. When a recycled row is bound again, its field resets to "0" with no watcher, so the sum drifts. I'll recompute it from checkedBill each time by parsing the text after the last ':'. Then the displayed value always equals the sum of what gets submitted. Tests should pin down three things. ID "12" must not match a tagihan holding only "123" but must match "[12, 123]". Editing the same row twice must leave one entry. The subtitle sum must equal the sum of the entries after re-editing rows.